The hardware PKCS#11 provider cannot store an issued certificate on the card. Its certificate-writing method just throws "Not implemented". After a certificate request is made on the card, the returned certificate has to be written back to the token so it pairs with the key pair generated for that request.

Today the write-certificate method in PKCS11TypeA throws ProviderException("Not implemented"). The request flow (generateKey on the card, sign the PKCS#10 there, get the certificate issued) therefore stops at the last step. The new certificate is never stored, so the card ends up with an orphan key. To fix this, I open the wrapper if p11Wrapper is still null. Then I open a read-write serial session on the certificate's slot, log in as CKU_USER with the PIN from getPassword, and create the object from createCertificateTemplate. The pairing matters. The certificate's CKA_ID has to equal the one generateKey gave the key pair, which is the extended subject as UTF-8 bytes. Reusing that value is simpler than searching the token for a matching key and reading back its ID. After that I log out and close the session.

One edge case is that the session is not closed if C_Login or C_CreateObject throws. I still need to check whether the other methods share that behaviour. The method returns 0. I also need to confirm that the caller in PKCS10RequestCertificate sets the slot ID on the certificate object before calling this. The test, on SoftHSM, should run the whole flow: generate the key on the card, sign the request, have keytool issue the certificate, then put it on the card. It should then check two things. The token should list two certificates, and the new one should sign with its paired key.